The screens carried over from older versions decode server replies by passing three parts: the signed text (code, message and data together), the encrypted data and its sign. GsonUtil has no way to take that form, so those screens cannot turn a reply into a bean or a list of beans. We need both: a bean back when the sign holds, and nothing when it fails.

GsonUtil's existing helpers probably expect a different reply shape. I still need to check exactly what they take. The older callers have the signed text, the encrypted data and the sign as separate strings, so I will add overloads of gsonToObject and gsonToObjectList that take those three strings plus the target class. Each overload checks the sign against the unsigned text with SMEncrypt.docheck and AppState.getPublicKey(), decrypts with SMEncrypt.SM2Dec, and only then parses. Using overloads under the existing names keeps the old call sites unchanged.

For lists, generic erasure means a TypeToken cannot carry T. So I parse the decrypted text into an ArrayList of JsonObject and convert each element with the class. A failed check returns null, and any exception (bad ciphertext, bad JSON) is printed and also gives null, so callers must null-check. The single-object form takes a raw Class and casts unchecked, to match what older callers pass. The file may also need imports for List, ArrayList, JsonObject, TypeToken, SMEncrypt and AppState.

Tests should pin down four things: a correct sign yields the decoded bean, a wrong sign yields null, a list decodes into elements of the requested class, and undecryptable data yields null rather than an exception.